When a screen that is a fragment, such as a ticket receipt, shows the ticket activation options sheet through its own child fragment manager, picking an option is silently dropped unless the activity itself is the listener. The choice should reach the showing fragment, falling back to the activity.

Today the click handler in onBindViewHolder casts only `activity` to OptionSelectedListener. If the activity is not a listener, the cast yields null and the selection is lost, but the sheet still dismisses. A fragment that opens the sheet with its childFragmentManager is the natural owner of the result. It never hears back, so it has to push the callback up into its activity. I'll check `parentFragment` first and fall back to `activity`. That way existing activity-hosted uses keep working, and a fragment host takes priority when it implements the interface. I'm not adding another argument or a Fragment Result API round trip, because the simple cast chain fits the existing contract. I also update the class doc to match.

If neither the parent fragment nor the activity is a listener, the choice is still dropped and the sheet still closes. A Robolectric test should add a listener fragment to a plain activity and show the sheet from its childFragmentManager. It should filter the list by search, click an item, and assert three things: the fragment receives the right option, ticket id and action id; the sheet is no longer added; and the "options" tag is gone.